A channel with loader type "S3" does not find an S3 data loader factory, because that factory can only be built by hand with an engine. It should be loadable as a registered extension point, so S3 loading works through the normal factory lookup.

Today S3DataLoaderFactory has one constructor, which takes an ISymmetricEngine and pulls the parameter service, security service and staging manager from it. Extension-point loading probably needs a no-arg constructor, so the factory never reaches the map returned by DataLoaderService.getDataLoaderFactories(). That is why a channel of loader type S3 cannot find it. I will add an empty constructor and implement ISymmetricEngineAware. The service wiring moves into setSymmetricEngine, and the existing constructor calls it, so code that builds the factory with an engine behaves as before. I prefer this to a lazy lookup inside each writer, because the comment already says services are taken from the engine once.

Registration in the extension configuration still needs a look. The load test should check that getDataLoaderFactories().get("S3") is an instance of S3DataLoaderFactory.